The store stock screen's binding class no longer matches the rest of the app. It refers to a lifecycle type named `q_2`, whose meaning is unclear, where a MutableLiveData is expected. It also calls view model getters (loading, showBuyNowButton, name, productCode, showGoToButton) that StoreStockViewModel does not seem to expose under those names. Finally, the listener and view model can't be supplied through the generic variable-setting entry point `setVariable`. I want the binding to build against the current StoreStockViewModel and fragment listener, observe the right LiveData for each view, and accept both variables by id.

Today the binding dispatches field changes in onFieldChange by local id. Cases 0, 1 and 6 cast to LiveData<Boolean>. Cases 2 through 5 cast to `androidx.lifecycle.q_2`, and the four private handlers for city, country, name and product code take that same type. I can't tell what `q_2` is supposed to be. The sibling bindings (the register, product list and complete-order ones) are being moved to MutableLiveData and setValue in the same effort, so this one should follow. The handlers themselves only check fieldId == 0 and set a dirty bit (0x4, 0x8, 0x10, 0x20). Changing the parameter and cast type to MutableLiveData leaves that logic untouched.

The second problem is in executeBindings. Each block reads a LiveData from the view model and re-registers it in its slot through updateLiveDataRegistration. The getters it calls are getLoading, getShowBuyNowButton, getName, getProductCode and getShowGoToButton. These read like names guessed from the layout rather than the view model's real accessors. The other bindings in this effort map to view model methods with different names: getAgreementChecked, isFirst, getIsBagWanted, and so on. That suggests the same mismatch here.

For StoreStockViewModel I plan to bind each slot to a real accessor. Slot 0 gets getDataLoading, slot 1 isVariantAvailable, slot 4 getDistrict, slot 5 getVariant and slot 6 isListEmpty. I still need to confirm each against the view model class, including the return types. Slots 1 and 6 are typed LiveData<Boolean>, and slots 4 and 5 are raw LiveData, so each accessor has to return a compatible type. I also need to check that slots 4 and 5 really back the MutableLiveData handlers, since the onFieldChange casts will fail at runtime if the view model returns a plain LiveData there.

I'm not renaming the view model's methods to fit the binding. The view model is the source of truth shared with the layout and the fragment, and the neighbouring bindings all adapt to their view models rather than the other way round. The "read viewModel.name" style comments can stay as they are, since they describe the layout expression.

The class also doesn't override setVariable. As a result, any code that sets variables generically by id, rather than through setListener and setViewModel, gets false back and the screen is never bound. I'll add an override that handles the two ids. Id 28 goes to setListener with a cast to StoreStockFragment.StoreStockListener, and id 84 goes to setViewModel with a cast to StoreStockViewModel. Any other id returns false so callers can tell it was not consumed. Those two numbers must match the generated BR constants for listener and viewModel. I have to verify them, because a wrong number either silently does nothing or casts the wrong object. Passing an object of the wrong type for a matching id throws ClassCastException, which is the usual behaviour for generated bindings.

The existing null checks on viewModel stay. With no view model, each slot is re-registered with null, which clears any earlier observation. A test should check that setVariable with 84 and a StoreStockViewModel returns true and drives the bindings, and that 28 sets the listener. It should also check that an unknown id returns false. Finally, it should check that posting values to the district, variant and the two string LiveData fields marks the matching dirty flags and updates the views.